Setting a button's text color to null through its view holder crashes when the null is forwarded to the label's text view. Null should mean "keep the label's current colors" without failing, as the existing comments say, in both affected view holders.

In two `ButtonViewHolder` subclasses, a nullable text-color property stores the value in its backing field and then always calls `setTextColor(value)` on the label: `binding.label` in one, `binding.labelText` in the other. The comments already treat null as a valid value. In the first, the getter returns the view's `textColors` after a null set. In the second, `applyState` reads the field to decide whether to leave the text appearance alone. Passing null straight into the text view's `setTextColor` is probably what fails, since that overload likely does not accept null. So the intended "null leaves it alone" behavior never happens.

The smallest fix is to still store the field but call `setTextColor` only when the value is non-null. I would not coerce null to a default color or resolve one from the theme. That would overwrite the view's current colors, and the getter and `applyState` rely on those staying as they are.

Tests should check three things. Assigning null does not throw. After a null set, the first holder's getter still returns the previously applied view colors. In the second holder, the stored null still reaches `applyState`.